When the manager runs on a non-Windows system (Metal or GTK look and feel), some controls do not fit inside their windows. The donate button and the worldspace field in the main window, and the add-to-backpack button in the new-loadout window, are pushed partly out of view by the larger fonts and button margins. These controls should show in full on every platform, not only under the Windows look and feel.

The windows use fixed sizes that were laid out for the fonts and buttons of the Windows look and feel. Under Metal or GTK the default fonts and button margins are larger, so controls near window edges get clipped. Rewriting every window's layout would be invasive. Instead, DayzDbMain.main can set UIManager defaults before the controller is built, but only when the system look and feel is not Windows. It puts a plain Dialog font of size 10 on Button, Label, ComboBox, TextField, FormattedTextField, List and TitledBorder, and narrower Button.margin insets. These go through UIManager.put as FontUIResource and InsetsUIResource, so they probably survive each window's own setLookAndFeel call. Whether every window does call setLookAndFeel, and picks the values up, is still worth checking.

In StartTest I want a test that pins down the visible outcome rather than the mechanism. It resets to the single-entry database, starts the GUI, selects the first survivor, and clicks the new-loadout button. Then it checks that mw.getDonate(), mw.getSurvWiD() and c.getNlw().getAddBp() each have a positive height and a visible rect equal to their full size. The height check guards against a control of zero height, whose empty visible rect would otherwise pass the comparison vacuously. I also widen the class comment so it covers these layout checks.